The REST client only closes its HTTP connection when the response body is read. If sending the request body fails, or the server answers with something other than HTTP 200, the connection stays open. Every request should release its connection however it ends, so failed calls do not pile up open connections on the tablet.

Right now the `finally { con.disconnect(); }` belongs only to the try-with-resources that reads the `InputStream`. Writing `params` through `con.getOutputStream()` and checking `getResponseCode()` both happen before that block. So an IOException while writing, or the `"HTTP " + code` exception for a non-OK status, leaves the method without ever calling `disconnect()`. Those are exactly the error paths where cleanup matters most.

The simplest fix is to wrap the whole exchange in one outer `try` and move the existing `finally` onto it. That covers the write, the status check and the read. The inner try-with-resources blocks stay as they are, so the streams still close themselves, and `disconnect()` runs after them. Adding a `disconnect()` call before each throw would miss unexpected exceptions, so one outer `finally` is the better choice. The request headers, the UTF-8 encoding, the 8192-byte buffer and the returned string all stay the same. A test should check that `disconnect()` is called in three cases: a successful response, a non-200 status (which still throws `"HTTP <code>"`), and a failure while writing the body.